When a user picks an avatar image, the upload ignores the picker's compression and cropping. It sends the original file instead. The avatar that gets uploaded should be the compressed image, or failing that the cropped one, so that size and framing match what the user chose.

In AvatarActivity's onResult, the first LocalMedia decides the file path only by SDK level. It uses androidQToPath on Q and above and path below Q. So when the picker has compressed or cropped the image, the processed result is thrown away and the untouched source is used. The fix is to check isCompressed first and take compressPath, then check isCut and take cutPath, and only then use the existing Q-versus-older choice. That order puts compression ahead of cropping. It rests on my assumption that a compressed output already includes any crop. I'm keeping the fallback unchanged for media with neither flag set. The comment also needs updating to describe the new priority.

The same version-only logic probably exists at other picker call sites. LawyerAuth2Activity needs both checks, and the multi-image views and activities need at least the compression check, so they stay consistent. A test should cover four cases: compressed with a crop still picks compressPath, cropped alone picks cutPath, and neither falls back to androidQToPath or path depending on the API level.